The helper classes behind OtherShopActivity name their constructor parameter othershopactivity and carry stray comments such as "// '\001'" beside case labels. This makes them harder to read and maintain. They should use the conventional parameter name and plain case labels, with behaviour unchanged.

ShopSearchCallback takes an OtherShopActivity through a parameter called othershopactivity and assigns it to the final field activity. Its switch statements in onSuccess and the failure handler label case 1 with a trailing comment, "// '\001'", which only restates the integer as a character escape and adds nothing. LoadMoreListener and SearchTextWatcher3 use the same constructor pattern. I want to rename the parameter to activity and assign it with this.activity = activity, which is the usual Java style. I will also drop the redundant case comments. Since this is cleanup only, I leave the switch structure alone, including the default branch placed before case 1.

None of this changes behaviour. The field is still assigned once in the constructor, and the case values stay the same. The one hazard is shadowing: inside the constructor, a bare activity now means the parameter, so the assignment must be qualified with this. The same edit applies to the sibling listeners, and any other OtherShopActivity helpers with this pattern probably need a look too. A compile and the existing behaviour checks for search and load-more should be enough to confirm nothing moved.